The eyelashes editing panel (EyelashesPanel2) has fallen behind the shared panel APIs it uses. The color callback, the intensity slider's busy-indicator setup and the commit option on the beautifier task builder have new names elsewhere, so the panel no longer lines up with the other panels. It should use the current calls and keep its behavior: colors applied, "processing" shown while the slider works, commits recorded. It also needs a simple way to say whether the mascara or the eyelash unit is active.

Right now `applyColors` hands the list to `onColorsChanged`. The intensity slider gets its busy work from `setDirtyWork` with a `setMessage(PROCESSING)` builder. When `commit` is true, the render task turns on commit through `forCommit().enable()`. The other panels, such as the hair category panel, now send colors through `setColorList`, so I'll follow the same pattern. The slider becomes `setListener` with `withVariant(...)` and `apply()` on the factory result, and the commit branch becomes `taskBuilder.history()`. I'm mapping each old call to its renamed version, not rewriting any logic. The `reload()` call and the rule that the busy indicator is hidden only when `applyTask` returns false both stay as they are.

For the mascara/eyelash switch I want a small private helper that takes a `SkuUnit2` and sets `currentSubType`. It becomes MASCARA when the unit is `mascaraUnit.getSkuManager()`, and EYELASHES otherwise. That check is identity only. Any other unit, including null, falls through to EYELASHES, and I should keep that in mind when calling it. I'm putting it beside `updateCurrentSkuUnit` instead of folding it into that method, so callers can set the unit directly. For now it only updates the subtype. The picker, slider and selection refresh read that subtype, probably, but that still needs a check.

I still need to confirm that `history()` really has the same meaning as the old commit enable. I also need to confirm that `withVariant` sets the same busy text. A test should show that a committed apply still records history, that the slider still shows the processing indicator, and that picker color changes still reach the effect.